Setting a photo as wallpaper through a "set as" app misbehaves when the photo cannot be copied to public Pictures storage. In both the gallery index and the detail view, a failed copy still returns the destination URI. A missing or half-written file is then handed on, or the flow crashes. The MediaStore cursor used to look up the exported file is also never closed. The wanted outcome is this: when the export fails, the user sees the "failed to set wallpaper" message, no chooser is started, and no partial file is left behind. Cursors must always be released.

Both screens export the asset before offering it for "set as". In the index activity, `exportPhoto` catches the `IOException` from `openFd`/`copyStream`, prints it and still returns `destUri`. In the content activity, `exportPhotoFile` does the same with `fileUri`. A comment there admits the file may be missing or partial. The callers then build a `File` from the URI and query MediaStore by `_data`. They insert a row if none is found and start an ATTACH_DATA chooser. So a failed copy becomes a bogus share, and the cursor from the query is never closed on either path.

I'll make a failed copy return null from both export methods, and delete the partial target file first. Each caller checks for null and toasts `R.string.failed_to_set_wallpaper`, then returns before touching MediaStore. Both callers need this check, because `new File(uri.getPath())` on null would throw.

I could leave the URI and check `exists()` on the file in the caller instead. A partially written file would still pass that check, though, so deleting inside the catch and returning null is the honest signal. After the lookup, I'll close the cursor when it is non-null. That covers both the found-row and the insert branches. While I'm in here, the `InputStream` passed to `WallpaperManager.setStream` is never closed, so I'll wrap it in try/finally. The string checks `fileName != ""` use reference comparison, so I'll switch those to `"".equals(...)`. The `fileStr != ""` check in the content activity's handler probably wants the same treatment and still needs a look.

Edge cases: the export folder may be unusable, for example a plain file sitting where the directory should be. The copy then fails. `path.delete()` on a file that was never created just returns false, which is fine. A query that returns null cannot be closed, hence the null guard.

For tests, the legacy provider has to remember the cursors it hands out. The test then keeps the provider returned by `Robolectric.setupContentProvider` and asserts that at least one cursor was produced and that every one is closed, in both the index and detail wallpaper tests. A new test creates a file at the export folder's location so that the copy fails. It then drives the wallpaper item from the index and from the detail page, and asserts that no activity is started and that the latest toast is the failure string, resetting the toast shadow between the two.